Urchin 15 does not act like the other urchins when the score is low. At a score of 1 or 0, passing it gives the player a point instead of taking one or taking nothing. It should follow the same rules as urchins 12 to 14.

In the scoring block of `GameRender`, index 7 adds 2. Ordinary characters add 1. Urchins 12 to 14 fall through to the branches that penalise. Index 15 has an extra clause: `characterHero != 15 || world.getScore() <= 1`. At a score of 1 or 0 that clause makes it count as an ordinary character, so the player gains a point. Above 1 it reaches the `addScore(-2)` branch like the other urchins. The comment says urchins take 2 points above 1, take 1 point at exactly 1, and take nothing at 0. Urchin 15 at low scores goes against that.

The fix is to drop the score clause so that 15 is excluded from the plus-one branch just as 12 to 14 are. The following branches then handle it. Those branches probably already do the subtract-one at score 1 and leave 0 alone, but I still need to check them. I will also fix the comment so it says 12 to 15. A test should start at score 1 and pass urchin 15, expecting 0. It should then pass another urchin 15 and expect the score to stay at 0, so it never goes negative.